On the request-money form, if I take a photo, let it finish uploading, take a second one and delete the first while the second is still uploading, the second photo ends up wrong. Its finished upload and its progress are applied to the wrong entry, so it does not end up as the one uploaded photo marked done. The invoice form already has a test for this same sequence. The request-money form should behave the same way: the remaining photo keeps its own upload address and is shown as complete. A test should cover it too.

When a photo is picked or taken, the request-money activity adds a 0 to the bean's loadingNum list, appends the shared photoAdapter to adapters, and starts an upload. The upload's index is fixed at that moment as adapters.size() - 1. That index travels in the handler messages. In case 1 it picks the loadingNum entry to set to the progress number, and in case 2 the index read as "posi" is used when the finished photoJson comes back. The code treats the index as the photo's slot for the whole upload.

That only holds while nothing moves. If the user deletes an earlier photo while a later one uploads, every later slot shifts down one. The in-flight upload still carries its old index, so its progress lands on a slot that is now out of range or belongs to someone else. The gate photo never gets its 100 in its own entry, and its result is recorded against the wrong slot. A new pick during an upload also changes the slot count, so the same index drifts in that case as well.

I don't want to patch the index when a photo is deleted, for example by decrementing outstanding indexes. That spreads bookkeeping into the delete path and is easy to get wrong when uploads overlap. Instead I'll give each upload a stable number that is its position in a new uploads list of Uri, appended once in both pick paths. The handler then asks a slotOf helper for the photo's current slot from that number. It is probably found by locating the uri among the current photos. If the photo is gone, slotOf returns a negative value and the message is dropped with a break, because a deleted photo must not have progress or a URL written for it. Case 2 needs the same lookup in place of the raw "posi". The comment above the upload start needs rewording, since the index is no longer the photo's slot.

Edge cases: the deleted photo's own late messages are ignored. A photo picked twice from the same uri could confuse a lookup by uri, so slotOf needs a look to make sure it resolves sensibly. The uploads list only grows, so the upload numbers stay unique for the life of the activity.

For the test, the invoice test already drives this sequence inline. I'll pull it into a helper, deleteFirstOfTwoPhotos, that takes the host activity, the add button and the grid. The helper writes two files into a temp picture.dir, grants the storage permission, takes both through the camera popup, and waits until the first has uploaded and the grid has one child. It then deletes the first photo while the second uploads. I'm switching the fixtures to site.jpg and gate.jpg with plain bytes, probably so the same files suit both forms, so the invoice assertion changes to expect a name ending in "_gate.jpg". The helper clears picture.dir in a finally block.

The new request-money test should check three things: exactly one upload URL survives, it ends with "_gate.jpg", and loadingNum is exactly [100]. The last check catches progress being written to a stale slot, which the URL check alone would miss.